SessionHistoryViewModel does not compile cleanly against the real coroutines APIs. It imports Job from an unresolved package, builds its state flow through an opaque factory call, and starts the refresh coroutine through a synthetic default-argument helper with magic mask values. The class should use the standard kotlinx.coroutines Job, MutableStateFlow and launch entry points, so it builds and reads like ordinary code.

Today the view model imports Job from "unnamed" rather than kotlinx.coroutines. It creates its backing state through StateFlowKt.a(initialUiState()). In the refresh path it calls BuildersKt.launch$default with two nulls, the SessionHistoryLoader, a mask of 3 and a trailing null. That call leans on a compiler-generated default-argument bridge, and the bitmask is unreadable. The refresh guard skips a reload when the state is SessionHistoryUiState.Disabled, and also when refreshJob is still active. That guard only works if refreshJob is the real coroutines Job, so the import has to point to kotlinx.coroutines.Job.

I'll call StateFlowKt.MutableStateFlow directly. I'll also call BuildersKt.launch with every argument spelled out: the view model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two are what a mask of 3 would fill in for the first two parameters, so behaviour should stay the same. This is the same pattern the fragments and AvocadoMainActivity are moving to, in place of the scope-level .launch helpers. I'll keep the state flow wiring through FlowKt.asStateFlow as it is. A test should check that calling refresh while a job is active does not start a second loader, and that nothing launches in the Disabled state.